On the Tencent engine, a sustained low publish frame rate never reaches the app as a publish-freeze notification. The cloud keeps sending statistics and the remote side's lag is reported, but the local freeze callback stays silent. Apps watching for freezes therefore can't warn the presenter that their own stream is stuck. The freeze should fire on Tencent as it does on the other engines. The Agora and Tencent screenshot flows, and pulling a stream into a view (including refusing an empty address), also have no end-to-end coverage and need it.

Right now `TcAdapter.setRtcEngineObserver` does one thing: it hands the observer to `mTCCloudListener`. Anything the listener raises itself, such as join, publish or remote lag derived from the remote statistics, reaches the app. The adapter also implements the stream-quality calculator interface, and the local publish-freeze decision probably comes out of that calculator path. That path most likely reports through the adapter's own `mRtcEventObserver` field, not through the listener. Nothing ever assigns that field on Tencent, so the freeze is computed and then dropped with no observer to receive it.

The fix I want is the smallest one. `setRtcEngineObserver` should store the observer in `mRtcEventObserver` as well as forwarding it to the cloud listener. I could route the freeze through `mTCCloudListener` instead, but that would mean teaching the listener about the quality calculator. Keeping the base adapter's field populated matches what the calculator code already expects. Before settling on this I still need to check how the other adapters set that field, and confirm that nothing on the Tencent side relies on it staying null.

There are edge cases. Setting the observer again, or to null, should replace the field in both places so they can't diverge. Events that fire before any observer is set are still lost, the same as today. I'm not changing when the calculator samples or what threshold it uses.

The test needs to drive the real cloud listener the way the SDK would. I'll initialise the Tencent engine, join, publish, and then reach `mEngineAdapter` on the engine and `mTCCloudListener` on `TcAdapter` through reflection. From there I'll announce user "100" as video-available and subscribe to them. Then I'll build a `TRTCStatistics` with one local entry and one remote entry for "100", both at frame rate 2. The test should pin down the boundary. After nineteen `onStatistics` calls and an idle of the main looper, no "freeze" event should have arrived. On the twentieth, "freeze BJY_ENGINE_TYPE_TENCENT true" must arrive, followed by "lag 100". That shows a sustained low rate is required and that the local and remote paths both report.

While I'm in this test class I'll cover the neighbouring flows, since they share the observer wiring. For Agora with camera permission granted, the test joins, previews, publishes, calls `saveScreenshot("0", 0)`, and checks that the file named in the screenshot event is non-empty. For Tencent, the test joins, publishes, saves a screenshot for "101", and checks the same way. For the BJY engine, `playAV` with an empty address must raise error 10005. With a real pull address it must report video and first-frame events for "-1" before `playAVClose`.

These tests need some imports: `SurfaceRenderView`, `ShadowLooper`, the TRTC listener and statistics classes, `File`, `ArrayList` and `Collections`. The Tencent screenshot test will probably depend on the same observer wiring if the screenshot result is delivered through the adapter. The Agora and BJY tests mostly guard existing behaviour.